In both trade screens, the field that holds the newly received quote is called `previousPrice`, but it actually holds the current price while `lastPrice` holds the prior one. This misleads anyone reading the colour logic. The field should be named for what it holds, with no change in behaviour.

On each update with data, `TradeQuoteObserver` and `ConfirmTradeQuoteObserver` parse the first item's `ltp` into `activity.previousPrice`. They then turn the header blue only when that value is strictly greater than `activity.lastPrice`, and red otherwise. After the colour choice they copy it into `lastPrice`. So `previousPrice` is really the current quote and `lastPrice` is the previous one. The names are inverted, and the comments have to explain around them. I will rename the field to `currentPrice`. Renaming `lastPrice` to something else would touch more code for no extra clarity, since "last" still reads fine as "the quote before".

The public field is declared on both `TradeActivity` and `ConfirmTradeActivity`. It has to be renamed there together with every use in the two observers and in the comments that mention it. Other references to `previousPrice` probably need a search across the project. The logic stays the same: the strict `>` comparison still makes an equal price red, and the save to `lastPrice` still comes after the comparison. A test should pin down that a rise gives blue and that an equal or lower price gives red.